Scrolling the auction picture list stutters or freezes whenever a video item is bound. The adapter fetches and decodes the video's first frame for its poster synchronously, so binding waits on the network. Video items should show their poster without blocking the main thread, and a failed load should still leave the poster cleared.

In onBindViewHolder, when bean.getFileType() is 2, the adapter calls getNetVideoBitmap(bean.getFilePath()) before setting up jzVideo. The frame is decoded directly there, so binding blocks until the remote fetch finishes. Only then is the bitmap put into posterImageView, and a null result clears it. That network wait on the UI thread is what makes scrolling hang. I could push getNetVideoBitmap onto a background thread myself, but then I would have to post the result back and handle recycled holders getting a stale bitmap. Glide already fetches and decodes a video's first frame off the main thread. It ties each load to its target view, so a rebound holder does not show the old frame, and a failed load leaves the view cleared.

So I import com.bumptech.glide.Glide and load the file path into holder.jzVideo.posterImageView. I use mContext.getApplicationContext() so the request does not depend on the Activity's lifecycle. The setUp and setMediaInterface calls stay as they are. getNetVideoBitmap is probably unused afterwards and needs a look. I still need to check that Glide is already a dependency and can decode frames from remote video URLs. A test should show that binding a video item returns before the frame loads, that the poster appears once the load finishes, and that a bad URL leaves it empty.